The value this editor action stores is a pair of dimensions. Both numbers are clamped to the 240–3840 range, and the second one may be missing. Today it is typed as a generic `Selection` with fields `primary` and `secondary`, which hides what the numbers mean and makes the code easy to misread. The value should be modelled as a width and an optional height, with clamping and storage behaviour unchanged, so the code says what it handles.

Right now the lambda casts its input to `Selection`. If the input is non-null, it clamps `primary` through `a.a_2.x(…, 240, 3840)`, clamps `secondary` the same way unless it is null, and builds a new `Selection`. A null input gives null. The result is then turned into string parts: `h7.t_2.d` when null, otherwise the primary as text and the secondary's text or null, combined through `s5.a_2.I`. A comment says these parts are joined with a NUL character before being stored. The pair really is a width and an optional height, so I am replacing `Selection` with a `Viewport` type whose fields are `width` and `height`. I'm not adding a thin wrapper or renaming only the fields, because the type name is part of what misleads a reader.

The logic stays as it is. The same bounds apply, a null height still stays null, and the field order in the stored string is unchanged. That order matters because previously persisted values have to parse back the same way. The import swaps `app.ui.Selection` for `app.ui.Viewport`. Every other place that constructs or reads `Selection` probably needs the same update, and those uses still need a look. A test should check that a width below 240 or above 3840 is clamped, that a null height survives, and that a null viewport maps to the empty default parts.